In the table-details converter, every method that takes or builds a jVarClient names that value `jVar`. That includes the constructor, all the fromJVarClient overloads, the toJVarClient overloads and get. The jVar-based methods next to them use the same name for a different kind of value, so a reader cannot tell from the name which one a method is handling. That makes the two paths easy to mix up when reading or editing them. I want the client-side code to use a name that is clearly its own. Behaviour and public signatures must stay exactly as they are.

Right now the class has two parallel families of methods. One family works on jVar values, for example the constructor that calls this.fromJVar(jVar). The other family works on jVarClient values and reads and writes through JVarClientUtils.getInstance(). In the client family, the parameter or local variable is called `jVar` everywhere. That covers the jVarClient constructor, the fromJVarClient overloads for a single object, a list and an array (with and without fieldNum, and the fieldNum plus subfieldNum variant), the four toJVarClient overloads, and get(jVarClient).

The problem is readability, not behaviour. When a variable of type jVarClient is called `jVar`, anyone reading fromJVarClient next to fromJVar sees the same identifier doing two different jobs. This class also probably has a type named jVar, so the same word ends up meaning a type in one place and a client handle in another. That makes it easy to paste a line from one path into the other without noticing.

I'll rename the identifier to `jv` in the client methods and leave the jVar methods alone. I did think about spelling it `jVarClient`. Java allows a variable to share its type's name, but then the declaration reads `jVarClient jVarClient`. That is worse than what we have now, especially when the variable sits next to calls like jVarClientFactory.get(). A longer name such as `client` would also work. However, the existing code is terse, `jv` keeps the continuation-line indentation of the long JVarClientUtils calls roughly the same, and it still differs clearly from `jVar`. The rename has to be complete inside each method. Every getString, getStringList, getJVarObjectList, getJVarObjectArray, getNumberOfAttributes, getNumberOfValues and setValue call, plus the null check and return in get, must switch together. A leftover `jVar` would either fail to compile or, worse, quietly bind to something else with that name. So I'll check that nothing in scope, such as a field, is already called `jv` or `jVar`.

Parameter names are not part of the Java method signature. So JVarObject, JVarClientObject and the other interfaces, and every caller, are unaffected, and no other file has to change. The Javadoc comments that mention "the jVar form" or "fromJVar" point to the other family, so they stay correct as written. The logic stays the same, including the staging through this.fieldNos with clear() before refilling. Per its comment, the subfield variant still sets the name before the unconditional InvalidNestLevelException.

For edge cases, get must still return an empty TableDetailsConverter when passed null, and the array overloads must still size their converter arrays from the client value's attribute or value count. Since only names change, these paths behave exactly as before. I just want to confirm by reading that the null check now tests the renamed parameter and not something else.

Tests should pin down that nothing moved. A round trip of toJVarClient(TableDetails) followed by fromJVarClient(TableDetails, jv) should keep orcTableName and fieldNos. The list and array overloads should round-trip several entries in order, and get(null) should return an empty converter. If there are existing converter tests, they should pass unchanged. That, plus a clean compile, is the main evidence the rename is purely cosmetic.